The Java setters that inject dependencies into ServiceFlowPresenter no longer match the presenter. SensorManager2 now lives in the managers package, and the presenter's model fields are named aderenteModel and strutturaModel. The setters should compile against the current presenter and keep injecting correctly.

TypeModelSetters is a small helper that assigns collaborators straight onto ServiceFlowPresenter's fields. It still imports SensorManager2 from the common package. It also writes to presenter.residenceModel and presenter.structureModel. The presenter, the sibling FlowModelSetters and HomePrenotazioneTipoDiagnosticaVm now import SensorManager2 from the managers package. The presenter's code uses strutturaModel, and I expect its member-repository field to be aderenteModel. So this Java helper is the part left behind, and it will not compile.

I'll change the import and retarget the two assignments. I'll leave the public method names and parameter names (setResidenceModel, setStructureModel, residenceModel, structureModel) as they are, so callers of these setters don't have to change. The analytics and sensor setters probably need no change beyond the import, but I should confirm the presenter's field names for those too. A test should build a presenter, call each setter, and check that the presenter holds the exact instances passed in.